When an ad load callback answers, the listener often starts the next load right away, for example chaining a first-ads load after a label load. The manager then reports that it is not loading even though a new load is in flight. The loading state should stay set for a load that a listener starts from its own callback, on both success and failure.

Today LoadCallbackWrapper forwards onAdLoaded or onAdLoadFail to the delegate first and only then calls AdManager.setLoading(false). Its own doc comment admits the consequence: a load started inside the delegate still ends up with the flag cleared. Any chained load therefore runs while AdManager.isLoading reads false, which probably lets overlapping loads start. I could try to detect a nested load and skip the reset, but simply clearing the flag before calling the delegate is smaller. Then any setLoading(true) the delegate triggers wins, and logging stays last. Both outcomes need the same reordering, and both doc comments need rewriting to match.

The same ordering problem exists in LoadFirstAdsCallback and LabelAdLoadListener, so those change the same way. Otherwise a chain that passes through them would still lose the flag. A test should chain a label load into a first-ads load and then into another label load, all failing. It should assert isLoading is true after the first and second answers and false after the last. The existing failure test should also check that the flag ends up false.